In the new inspection flow, the PI car info page's dependency modules are registered after the VIN and TalneTec details pages' modules. The registration order should be changed so that the car info modules load before those two pages' modules. Any binding the VIN and TalneTec pages declare themselves should then win over an overlapping one from the car info setup.

The list of Koin modules in ModuleList currently registers VinFragment.diModule and TalneTecDetailsFragment.diModule first. After them come CarInfoFragment.carInfoModule and app.di4.PiModules.piModule, which according to the comment supply the car info view model, the PI car info use cases and the price type. With Koin, when two modules define the same type and overriding is allowed, the module loaded later replaces the earlier one. So whatever piModule or carInfoModule provides probably shadows a same-typed definition that the VIN or TalneTec modules rely on. That overlap is most likely around the price type or a shared use case, though I still need to confirm which one.

I don't want to rename or qualify definitions across several feature modules. The smallest fix is to move the two car info entries, with their comment, directly after EvteNixModule, so they load ahead of the VIN and TalneTec modules. Nothing else in the list changes order. The two car info modules keep their position relative to each other and to everything after TalneTec. A test should start Koin with this list and check that the VIN and TalneTec pages get their own definitions, while the car info page still resolves everything it needs.